The review submission screen talks to Retrofit through single-letter method names (a, d, b, c().h()) whose meaning is unclear and which don't read as Retrofit's public API. Anyone maintaining the submit flow has to guess which call sends the request, checks success, reads the status code or gets the error body. I want this code to use Retrofit's standard, readable calls, like the other screens being updated, with the same behaviour.

Right now, submitting a review builds the multipart parts and calls updateReview(...) followed by .a(callback). Inside the callback, response.d() decides success, which shows "Data has been submitted" and finishes the activity. On failure, response.b() feeds a switch where 404, 500 and 429 get fixed messages. Any other status builds a JSONObject from response.c().h(), after resetting messageBuilder, and runs it through collectMessages. From how each one is used, I read these as enqueue, isSuccessful, code, and errorBody().string(). I'll rename each call to that Retrofit method and leave the branching, messages and parsing exactly as they are.

I'm not adding a wrapper or helper for the error-body parsing, even though the same pattern repeats across screens. The sibling screens are getting the same direct renames, and keeping this one consistent makes the sweep easy to review. Two things still need a look. First, errorBody() can be null on some responses, and string() throws IOException, so the surrounding try/catch has to cover that. Second, the overridden callback method here is still named a rather than onResponse, and other callbacks in the project already use onResponse. A test against a mock server should cover three cases: a 2xx response shows the toast and finishes; a 404 shows "Url Not Found"; and a JSON error body with message and errors produces the stripped text in the warning dialog.